The Enemy class names things in ways that mislead anyone reading it. The Bunny it reacts to and steers by is held in a field and constructor parameter called `world`, which suggests the physics world rather than the player. Its AnimationStateData field is called `skeletonState`, which is easy to confuse with the skeleton or the AnimationState. I want these names to say what they hold and to match the naming used in the neighbouring animated classes, so that the facing, knockback and animation code reads correctly. Gameplay and rendering must not change at all.

Today Enemy keeps a reference to the Bunny in a field named `world`, and the constructor takes it under the same name. The javadoc even has to explain that `world` is the "player the enemy reacts to". Every use is player logic. In the chasing branch, `world.body.getPosition().x` is compared against the enemy's own x to choose `setScaleX(1)` or `setScaleX(-1)`. The turn-to-face logic, which honours `mirrored`, compares against it too. On death with `knockback` enabled and `Level.knockbackDisabled` false, the code zeroes `world.body`'s vertical velocity and applies an upward impulse of 7f at its world centre. Anyone skimming this would reasonably think the enemy was poking the physics World. That misreading is the real problem.

The second name, `skeletonState`, holds an AnimationStateData. It sits beside `skeleton` and `animState`, so three similar names refer to three different Spine objects. The AnimationStateData is built in every branch of the enemy-type switch (cases 1 through 22 plus the default). It is passed to `new AnimationState(...)` and nulled in the dispose-style cleanup at the end of the class.

I'm renaming `world` to `player` and `skeletonState` to `stateData`. Bunny, BreakableWall and Lion are being brought onto the same `stateData` name for their AnimationStateData in this pass, so the whole project uses one term for it. I considered a shorter Enemy-only fix, such as adding comments or just retyping the javadoc. That leaves the misleading identifier at every use site, and the knockback lines are exactly where a reader gets confused. I also considered `bunny` instead of `player`. However, the javadoc, comments and Lion's new `playerBox` all speak of "the player", so `player` reads most naturally.

Since both names change in the constructor, I have to watch the assignment `this.world = world`. It becomes `this.player = player`. Without `this.` on the left, a half-done rename would silently leave the field null, and the first chase update would throw. Every switch branch, including the default, must assign the renamed `stateData`. Otherwise the AnimationState constructor gets null. The `@param` tag must be renamed to match the parameter, or the doc will warn.

The fields are package-private. Other classes in the package probably reach `enemy.world` directly, perhaps in contact handling or the level code. I need to search the package for `.world` on Enemy references and update them all; the compiler will catch any I miss. The constructor's parameter order and types stay identical, so call sites creating enemies need no change. The other classes in this same effort have their own renames to keep consistent. In Bunny, `isAnimationDone` becomes `isFlipped` and `skeletonData` becomes `stateData`. BreakableWall's `slidesHorizontal` becomes `held`. Lion's fields are renamed wholesale. Their callers need checking too.

This is a pure rename, so the test is behavioural equivalence. The test should place an enemy with `chases` set to the left and to the right of the bunny's body, and assert the resulting `skeleton.getScaleX()` sign. It should also kill an enemy with knockback enabled and assert that the player body's vertical velocity was reset before the impulse. Finally, it should construct every enemy type from 1 to 22, plus an out-of-range value, and confirm the animation state comes up on "run" without a null. A successful build across the package confirms no stale reference to the old field names remains.